In the repeater-position tracking code, `GatewayConfig` breaks the equals/hashCode contract. A config with a null MAC is not equal to itself. Two configs with the same MAC compare equal but can have different hash codes, because the hash mixes in host, name, protocol, credentials and username. As a result, hash-based collections misbehave: lookups miss, there are duplicates, and removal fails. Separately, the loops that walk the list of found sub-devices can fail if that list changes while they run. Both should be reliable.

`GatewayConfig.equals` currently returns true only when both objects are `GatewayConfig` and this config's non-null `macAddress` matches the other's. The doc comment says outright that a null-MAC config "equals nothing, not even itself", which breaks reflexivity. `hashCode` folds host, configName, protocol, macAddress, password and username into the result, so two configs that `equals` treats as the same, because they share a MAC, can hash differently. In any HashSet or HashMap that holds these configs, that causes lost lookups and duplicate entries.

I'll add an identity check at the top of `equals`, so a config always equals itself while the null-MAC case otherwise still matches nothing else. I'll make `hashCode` depend only on `macAddress`, using 0 for null. That is the minimal hash consistent with equals. Hashing more fields is exactly what broke things, because equals ignores them. All null-MAC configs then share bucket 0, which is acceptable since they are probably rare. The doc comment needs updating to match. Whether any callers rely on the old non-reflexive behaviour, for example to skip null-MAC configs in `contains` checks, still needs a look.

In the same class, the two loops over `subDevices`, the quality loop and the notFoundDevices search, iterate the live collection. If another thread or callback modifies it meanwhile, iteration can throw. Iterating over a snapshot with `ArrayList(subDevices)` avoids that. Because nothing is removed through these iterators, nothing is lost by not touching the original collection.

Tests should pin down several things:
- A config equals itself, including when its MAC is null.
- Two configs with the same MAC but different host or credentials are equal and have equal hash codes.
- Two null-MAC configs stay unequal.
- A HashSet deduplicates configs that share a MAC.